The push-notification test's table loop taps one notification (the "NW" row) in the middle of checking titles, texts and tap paths. That tap repeats the trampoline tap the test makes further down. The loop should only check notification contents, so each tap's effects are attributable to a single place.

Right now, for each row in the table, the loop asserts the title, text and tap path. Then, under a compound condition (c[4] is not "-" and c[0] is "NW"), it also calls n.contentIntent.send() and waits up to 10000 ms for host.current() to become the screen named in c[4]. The tap further down in the test also goes through the trampolines, and its read-marking is what the following "trampolines' work" checks look at. An earlier tap in the loop probably marks the notification and message read first. That would let those checks pass without proving anything about the later tap. It also makes the loop's job harder to read. The long inline comment about "-" rows and other job tests only adds to the muddle.

I'm dropping the in-loop send and wait rather than moving the condition around. The tap path is already asserted for every row, and each destination screen has its own job test. I'll replace the block with a one-line comment saying that c[4] is the screen a tap reaches and that the single tap below is the one that goes through the trampolines. Nothing else in the file needs to change. The read-marking assertions after the loop should still pass, and they now depend on that single tap alone.